The home screen's loading code no longer fits the rest of the home feature. The loader still calls repository methods and view-model members that don't match what the home feature now provides. It also recognises HTTP failures by a different exception type than the rest of the home code uses. The home feed, including a pull-to-refresh reload, should load details, tag-based rows and both recommendation rows. Failures should show a message to the user. Loading should always be hidden afterwards, and a "load finished" signal should go out on success or failure.

Today `load` starts home details with `viewModel.homeRepository.loadHomeDetails()` and calls the repository directly for based-on-your-tags, positions and interests. The two recommendation calls feed into `.onFailure { emitKeyword }` and `.getOrDefault(emptyList())`, so they are expected to return a `Result`. The top-level helpers `loadPositionsRecommendations` and `loadInterestsRecommendations` already wrap their calls in `runCatching`. `loadBasedOnYourTags` also already routes HTTP errors to a message and never rethrows. Calling these helpers, rather than the repository, gives the loader the shapes it expects. It also keeps error parsing in one place, so I don't add Result-returning methods to the data source. The helper for home details probably follows the same pattern.

The failure branch tests `throwable` against an HttpException type. The tags helper and `HomeExceptionHandler` both check `retrofit2.HttpException`. If the loader kept a different type, real HTTP errors would probably fall through to the plain `emitKeyword(throwable.message)` branch, and the error-body message would be lost. I switch the import to match.

The view model now pairs `showLoading` with `hideLoading`, so `finishLoading` becomes `hideLoading`. `loadedEvents` is typed as `HomeStateBase` and documented to emit `HomeDefaultInstance.INSTANCE`, so the emitted marker must be that instance. The emit stays outside `runCatching`, after hiding loading, so it fires on both paths. One edge case stays as is: a home-details failure surfaces only at `await()` and fails the whole load, while recommendation failures degrade to empty lists.

Tests should pin down four things. A failing recommendation call yields an empty list plus one message. An HTTP error takes the body-parsing branch. Loading is hidden and exactly one load-finished event is emitted whether the load succeeds or fails.